The shared helper functions for time formatting, skill stats and driver status are being reworked into receiver-style calls. Local storage now declares `lastLocation` and `isHotMapLoad` as nullable, and the radius option exposes its value as a property. After this, the hot map screen no longer compiles. It still calls the old free-function helpers and reads those storage values as if they could never be null. The screen needs to build against the new APIs and behave exactly as it does today: same blocked-until message text, same map centring, same heat-map and sector-size behaviour.

Today the hot map fragment uses the old API in three ways. It builds the "blocked until" message by passing `blockedUntil`, the activity and a timezone offset into free functions `getDayMonth` and `getHourMinutes`. The offset is the `system_timezone_offset` preference converted from seconds to milliseconds. It reads `presenter.localStorage.lastLocation` directly in the GPS button handler and in both marker-positioning paths. And it calls `getValue()` on the checked radius option to get the sector size. The helpers now take their first argument as a receiver, storage's `lastLocation` and `isHotMapLoad` are nullable, and the radius value is a plain property. Every one of those call sites stops compiling.

For the helpers, I rewrite the calls as `blockedUntil.getDayMonth(fragmentActivity, offset)` and `blockedUntil.getHourMinutes(...)`. The offset expression and the `:date_unblock:` / `:time_unblock:` replacements stay exactly as they are, so the message text cannot drift. The sector code becomes `checked?.value`. The `kringSize` logic around it, including the fallback to the `sending_round_individual_kring_default_size` preference, is untouched.

The nullable storage values are the real decision. The code suggests two routes: `?.` with an early return, or `!!`. I choose `!!` at each read. The goal here is to adapt to the new types, not to change behaviour. The code already assumes a location exists whenever the GPS button is tapped or a marker is placed, and a missing value probably already failed at the same point before. Switching to a silent skip would hide a state that should not happen, and would change what the user sees. This matches the other screens adapting to the same storage change, such as the dashboard's location button. Whether these paths should guard against a missing location still needs a separate look, but it is out of scope here.

For `isHotMapLoad`, the `!!` sits inside the existing `try { ... } catch (ignored: Throwable)`. The comment there already says a null or wrongly typed stored value makes the heat map get skipped for that redraw. A null now throws at the `!!` instead of at the cast, and it is still caught, so the documented behaviour holds. In the marker code, `lastLocation!!` is read twice for latitude and longitude. Both reads are on the same storage property in one expression, so I keep the existing shape rather than introduce a local.

A test should pin down several things. The blocked message must render the same date and time for a given `blockedUntil` and offset. When a checked radius option carries a value, `kringSize` must equal it. When nothing is checked, the preference default must be used. A redraw with `isHotMapLoad` null must still add the start marker and skip the heat map without crashing. Beyond that, the main check is that the module compiles against the reworked helpers and storage types.